In the camera rig's occlusion handling, the pulled-back pose is built from two private pose accessors whose names do not match their values. One is named as if it returned a direction, yet the code subtracts the camera origin from it to get an aim vector. The other is named as if it returned an up vector, yet it is passed as the look target, and the comment says "up vector" too. The names and comment should describe what the values are, without changing how the camera behaves.

When the line from the origin to `poseEnd(pose)` hits a block, the code builds `toAim` by taking `poseDirection(pose)`, subtracting `origin` and normalising. That only makes sense if the accessor returns a point in world space, not a direction. Subtracting a position from a direction would be nonsense, so a reader either suspects a bug or "fixes" it wrongly. The same goes for `poseUp(pose)`. Its value is passed straight through as the second argument of the new `CameraPose`, and the comment calls it the up vector. From the way the rig aims, that argument is probably the look target. The accessors themselves just fetch through call-site cells 19 and 21, and I am not touching that lookup.

So the cause is naming, not logic. I rename `poseDirection` to `poseAimPoint` and `poseUp` to `poseLookAt`, and I change the comment to say the look target, field of view and roll carry over from the input pose. I am deliberately not changing the arithmetic, for example by dropping the subtraction to treat the value as a direction. The subtraction of `origin` is what gives a pull-back along the line of sight, and changing it would move the camera.

Both helpers are private static, so their callers are within this class. I still need to search the rest of the class for other uses of the old names that need updating. Behaviour should be the same, and a test should pin it down. With a block between the camera and the end point, the camera should land `offsetDistance()` short of the hit point along the normalised origin-to-aim-point line. Its look target, FOV and roll should equal the input pose's. A clear line of sight should still return the pose unchanged.